The icon loader opens two XML files, the drawable list and the app filter, and parses them, but it never closes the input streams it opens. Each load leaks two file handles. When parsing fails midway, for example on a malformed component string, the open stream is simply abandoned. Both files should be closed once reading stops, whether parsing finishes, stops early on an entry with no drawable, or throws. The parsing results and when the listener is called should not change, because only resource handling is at fault here.

Right now the loader builds a `FileInputStream` for the drawable file, hands it to an `XmlPullParser`, and walks events until `END_DOCUMENT`. For every start tag whose name begins with "item" it adds a `DrawableEntry`. It then reassigns the same `fin` variable to a new stream over the app filter file and does the same walk, adding `AppFilterEntry` instances. Nothing ever calls `close()`. The first stream is still held by the parser when `fin` is reassigned and becomes unreachable once `parser` is reassigned too, and the second is dropped when the method ends. The file handles are freed only whenever finalization gets to them, if it does.

Exceptions make this worse. The app filter loop splits the `component` attribute on "/" and "{", and as its comment says, a component without those characters throws. That exception leaves the loop with the stream still open, and nothing refers to it afterwards. The same happens if `setInput` or `next` throws on bad XML. So I need the close to run on every exit: normal completion, the `break` taken when the `drawable` attribute is missing, and any exception.

I'll put each parse in its own try/finally that closes `fin`. Two separate blocks matter because the second file is opened only after the first has been read. If the second `FileInputStream` constructor throws, the first stream must already be closed, and it is, since its finally block has run by then. I considered try-with-resources, which would be tidier, but on Android it depends on the minimum API level. I haven't checked that against the build configuration, so I'll stay with a plain finally. It works on any level and leaves the existing variable reuse alone. The stream is created before each try, so if a constructor throws there is nothing to close and the finally is not entered.

The `break` on a missing drawable attribute exits the inner while loop, not the try. Control then falls through to the finally, and everything after that runs exactly as before. Entries added before the break are kept, and the listener still runs only when both files parse without an exception, as the trailing comment says. The parsing logic itself stays the same: the prefix match on "item", the `getIdentifier` lookup that can give 0, and the ":" special case. Only the indentation changes, and the drawable-file comment and the missing-drawable comment are rewrapped to fit. One subtlety remains. `close()` can itself throw an `IOException`, and if it does while another exception is already unwinding, the close failure replaces the original. I'll accept that, since the surrounding handler probably catches both the same way, but that catch still needs a look.

I don't expect any caller to need changes. The method's observable results are the same, and the static lists `DrawableEntry.entries` and `AppFilterEntry.instances` fill exactly as they do now. I should still check whether anything else in the project opens these files the same way and leaks in the same pattern.

A test should pin down that the stream is closed in each of the three paths. After a clean parse of both files, neither file should remain open. When an app filter entry has no drawable attribute, the loop should stop early and the stream should still be closed. When a component string lacks "/" or "{", the stream should be closed and the listener not called. Another check is that entry counts and IDs for a well-formed pair of files match what the current code produces.